The proxy code has built up a layer of compiler and IDE warnings and small clutter. There are local variables that are declared and never read, and casts that do nothing because the values already have the right type. Some streams are declared as null and assigned on the next line, and some boxed numbers are written in awkward or deprecated forms. None of this changes behaviour, but the noise hides real warnings and makes the key-store and configuration code harder to read. I want these spots tidied up so the code compiles cleaner, with behaviour exactly as it is today.

In AppContext, the properties load and save methods each declare a FileInputStream or FileOutputStream as null and then assign it on the next statement. I'll fold each into a single initialised declaration. Two of the key-store loops read aliases from an Enumeration<String> and still cast nextElement() to String, so the cast can go. Two later blocks declare an `Integer index = 0` that nothing reads, and the certificate-deletion block declares a `KeyStore.PrivateKeyEntry keyEntry` that is never used. All of that is dead, and I'll drop it. The `keyEntry` declared in the block that iterates aliases and calls getEntry is still in use, so it stays.

The same kind of clutter shows up in other files, and I'm cleaning those at the same time. In SignedRequest, the result of getPrivateKey is stored as a KeyStore.Entry and later cast to PrivateKeyEntry. RacunRequest assigns to `keyEntry` already typed as PrivateKeyEntry, so getPrivateKey probably returns that type, which makes the cast redundant. I'll declare it as PrivateKeyEntry directly and keep the null check and its exception exactly as they are. In RequestHandler, `getHostAddress().toString()` calls toString() on a String. The `(long) 0` boxed initialisers read better as `0L`. The deprecated `new Integer(2)` passed as the indent-number attribute can simply be autoboxed.

I considered going further, for example putting the properties streams into try-with-resources. That would change how and when they are closed, so it is a behaviour change and belongs in its own piece of work. Everything here is meant to produce the same runtime result. The existing tests, plus a check that the project compiles with fewer warnings, should be enough. Any test should pin down that loading and saving i3fiskal.properties, alias lookup, and signing with an unknown OIB still behave exactly as before.